On the full heat-ranking screen, quickly switching months can leave the podium and list showing data for a month that is no longer selected, because an older request answers after a newer one. The list should only ever show the currently selected month.

Right now loadHeatList(month) sends a request with the month parameter, and onSuccess replaces heatList whenever the body is non-null. If the user changes month while a request is still in flight, the responses can come back out of order. Whichever one lands last wins, so the screen can display a stale month under the new selection. The fix is to compare the month the request was made for with selectedMonth when the response arrives, and to drop the result if they differ. Dropping it follows the existing rule for a null body: the previous heatList, podium and list stay as they are. To read the parameter inside the anonymous callback, I make it final.

I prefer this to cancelling earlier requests, because that would mean changes to the network layer. A request counter would also work, but comparing against the month stays local and needs no new field. One gap remains: if the same month is reselected, two overlapping responses for it both pass the check. That is harmless, since they carry the same month's data. finishRefresh still runs for stale responses, so the refresh indicator doesn't hang. Before relying on this, I still need to confirm that selectedMonth is assigned before loadHeatList is called. A test should fire the requests for two months and deliver the first month's response after the second's. The list should then still hold the second month's data.